The classify popup window adapter binds its rows through a holder type whose calls are single letters (a, b), so it is unclear what each call does. The other list adapters are moving to the recycler-view adapter library's ViewHolder, and this one should too. It should keep the same binding and click behaviour, match the shared base adapter, and be readable.

Today ClassifyPopupWindowAdapter.convert takes a holder of the imported type c. It calls holder.a(R.id.tv4, name) to set the row text and holder.a(R.id.tv4) to fetch the view for the background and the click listener. It calls holder.b(R.id.tv4, R.color.white) to set the text colour from a resource. What a and b do is only clear from how they are used, which makes the adapter hard to maintain. The sibling adapters, ClassifyCouserAdapter, PopwindowCouponsAdapter, DirectoryAdapter2 and SujiectPopwAdapter, are switching to com.zhy.adapter.recyclerview.base.ViewHolder. BaseCommonAdapter's convert signature probably changes with them, so this override has to follow or it stops compiling.

I keep this to a direct mapping: setText for the two-argument text call, getView for the single-argument lookup, and setTextColorRes for the colour call. I don't wrap the old holder or add a shim, because the library's named methods already cover every use here. The logic stays as it is, including the comparison against classifyCouserAdapter.getmClickPosition() and the click lambda. A test should pin down that each row shows its subject name. It should also confirm that the row at the matching click position gets the colorAccent background and white text, and that tapping tv4 still updates the other adapter's click position.